The linked-accounts tests cover adding a credit card from the card tab, but nothing checks editing an existing card. A user should be able to open a saved card, such as the one ending in 0004, fill in or change the holder's name, nickname and billing address (street, city, zip, country and state), confirm, and have the new address saved on the account. We want a test that proves the edit really reaches the backend, with the state saved as its short code and the country as its full name, so this path cannot break unnoticed.

Today the test class only adds a card. Its helper, `pick`, opens the dialog list `credit_card_list`, looks for an adapter item whose string value equals the wanted label ignoring case, and otherwise falls back to the last position. That fallback matters. If the label never matches, the helper quietly picks the last entry instead of failing. The edit flow needs the country and state pickers to hit "United States of America" and "Illinois" exactly. If those adapter entries carry padding, probably leading or trailing spaces from how the items are built, the exact comparison misses and the test ends up asserting against some unrelated last row. So I'll trim the item's string before comparing. I prefer that to a `contains` match, which could land on a longer country name that shares the same words.

The new test opens linked accounts through `LinkedAccountsTest.open`, switches to the card tab, finds the row labelled "~xxxx0004" and taps its `icon_edit`. The form for an existing card is `AddCreditCardFragment`, and it is probably filled from the saved card after an asynchronous load. If I type into the fields straight away, that prefill could overwrite my input. So the wait requires both that the fragment is current and that `txt_year` is non-empty, which I take as the sign that the card's data has arrived. After that I set the first and last name, nickname, address line, city and zip, pick the country and then the state (the state list probably depends on the country), set the CVV, and submit.

What the test should pin down: submitting shows an `AlertDialog` confirmation, and the failure message includes the last toast so a validation error is readable. Pressing the positive button then leads to a persisted change. I poll the backend with `LoadMoneyNav.find("creditCards", "id", "801")` until its `state` is "IL". Then I assert that `country` is "United States of America". That checks the state picker's display name is turned into its code, while the country is stored by name. I'm assuming card 801 is the fixture card ending in 0004; I'll confirm that in the backend seed data.

Besides the new test and the trim, the class needs a `TextView` import for the `txt_year` cast, and the class comment should mention editing as well as adding. The existing add-card test still calls `pick`. Trimming can only make more entries match, so it should stay green. I'll still rerun it to be sure no label now matches an earlier row than before.